SelectionToggler is typed against the unclear names yf6 and kzi, not the Kotlin function and Unit types that the neighbouring UI classes are moving to. It should implement and hold the standard one-argument function type and return Unit. That keeps its callers and their types consistent and readable.

Today SelectionToggler implements yf6, stores its onSelect callback as a yf6, takes one in its constructor, and returns kzi.a from its invoke. Judging from sibling classes such as SelectCallback, yf6 plays the role of a one-argument function and kzi the role of Unit. SelectCallback is moving to Function1 and Unit, and the Compose lambdas are moving to Function0, Function1 and Function2. If this class stays on the old names, it no longer lines up with callers that now pass a Function1. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and swap the interface, the field type, the constructor parameter and the return value. I'm not wrapping or adapting the old types, because the neighbours replace them outright.

The body stays as it is. It keeps using o0g for the selection state, and the non-multi-select path still calls onSelect.invoke(Integer.valueOf(resId)). Constructor argument order is also unchanged, so existing call sites only need their argument types to match. I still need to check every place that constructs SelectionToggler or calls it through the old interface. A test should confirm that single-select forwards the boxed resource id to onSelect and that invoke returns Unit.a.